In the search screen, request-building code uses vague local names: the JSON body is called `jo` and the item-click row id is `l`. The sibling site-map screen is getting the same cleanup. I want clearer names here so the request code reads consistently across both screens. The behaviour must stay exactly the same.

Right now `requestSearch` builds a JsonObject named `jo` and fills it with searchSpace from the input box. It sets pageNum to 1 while refreshing and to the current pageNum otherwise, and it sets pageSize to PAGE_SIZE. It then hands `jo` to RequestParams.build for "searchStoreAndArticle". The `onItemClick` override takes its last parameter as `l`, which reads like the digit one and hides that it is the row id. Nothing is broken. These names are just opaque, and the site-map activity is moving to `params` and `id` at the same time, so I'll match that.

This is a pure rename. I'll change `jo` to `params` everywhere it is used inside `requestSearch`, including the RequestParams.build argument, and rename `l` to `id`. The parameter `id` is unused in the body, so no references move. The property keys, their order, the refresh-page logic and the request id all stay the same, so the request body is identical. No test should need changing. The only thing to check is that the file still compiles and no other `jo` references remain in the method.